The edit-profile screen's state builder no longer fits the code around it. The shared input-field models, the profile, and the edit-profile use case have all moved to a different shape. They use new constructor parameter names and expose properties where they used to expose getter methods. As it stands, the builder does not compile against them. The builder also has to be obtainable through dependency injection, like its neighbours.

Bring it back in line so the screen builds and behaves exactly as before. Each field should keep its label, prefilled value, icon, visibility and editability, in both unit systems.

EditProfileAdapter turns a UserProfile and an optional home club into the edit-profile screen state. It builds InputFieldViewModel instances for first name, last name, gender, birthday, about, unit of measure, metric height, weight and home club. It builds an ImperiaHeightInputFieldViewModel for feet and inches. Visibility and editability come from the use case's hidden and static flags. Today it calls these as methods, such as isFirstNameHidden() and isGenderStatic(). It reads the profile through isMetricMeasurementUnit() and isMale(). It passes hint, text, iconResId and iconColorResId to the field model, and footText and inchText to the imperial one. None of that matches the current APIs any more.

The field model now takes label, prefilledText, icon and iconTint. The imperial height model takes label, foot and inch. The use case and the profile expose plain properties. The sibling adapters and the presenter are being moved to the same vocabulary. The reward shipping and reward order adapters now build fields with label and prefilledText. The presenter reads maxDatePickerTime and minDatePickerTime as properties. So the fix here is a mechanical rename at every call site, not a change in behaviour. I considered adding compatibility overloads on the models that keep the old names. I won't, because that would leave two vocabularies for the same thing. The other callers are already moving to the new one anyway.

One exception needs care. isLastNameStatic takes the home club as an argument, because whether the last name is locked depends on the club. It stays a function call with homeClub. Every other hidden or static check becomes a property read.

For injection, I'm annotating the existing primary constructor with @Inject and keeping @ScreenScope on the class. The presenter and the shipping adapter get the same treatment. The constructor parameters don't change. Whatever provides this adapter today through a module probably needs a look, so that it isn't bound twice. That depends on files I still need to check.

The edge cases should come through unchanged, since I'm only renaming. A null birthday still formats to an empty string through orEmpty. A weight of exactly 0F still shows as empty, not as "0.0". Metric weight is still formatted with one decimal using the localisation locale. Metric height is visible only when the unit is metric and height isn't hidden. Imperial height is visible only in the opposite case, and whichever one is inactive gets empty text. The home club label still falls back to an empty string when the terminology lookup returns null. The home club name is empty when there is no club. Both selector fields, gender and unit of measure, keep the chevron icon and the dark gray tint, now under the new parameter names.

A test should build the view model for a metric profile and an imperial profile. It should assert which height field is visible and what it shows. It should check that the weight unit string switches between kg and lbs, and that zero weight prefills as blank. It should flip individual hidden and static flags and confirm each field's isVisible and isEnabled follow them. A separate case should cover isLastNameStatic receiving the home club, including null. Another should cover a null birthday producing empty prefilled text. Gender should map to the male or female string based on isMale.